The "my questions" list adapter does not compile against the libraries the app actually uses. Its image options, its dp conversion and its delete-confirmation dialog all call methods whose names are unclear and do not match those libraries' public APIs. The per-question countdown is also computed against a clock that may not be the one the countdown manager ticks on, so the remaining time could be wrong. The adapter should build cleanly and keep its behaviour:
- default images appear while avatars and first pictures load
- the 300dp edit dialog still works
- the 删除问题 dialog still offers 确认 and 取消
- countdowns count down correctly

Right now this adapter loads each avatar and each question's first picture with Glide, passing a drawable to a RequestOptions method named `e`. The edit dialog's width comes from `c_2.b(300f)`, imported from the smartrefresh layout package. The delete branch builds an AlertDialog by calling `b`, `c`, `a` and then `c()` again. None of these names say what they do, and I don't believe they exist on the Glide, SmartRefreshLayout or AppCompat versions we compile against. Sibling adapters have the same problem. TechnologyAdapter's view holder even extends `RecyclerView.a0`.

For each call I'm choosing the named API whose intent fits the surrounding code. The drawables are a default user avatar and a generic placeholder image, so `placeholder` fits them. `error` would show them only after a failure, and ItemRvQAAdapter uses `error` on purpose for its own head icon, but here the point is to fill the slot while loading. For the 300f width, `SmartUtil.dp2px` is the helper the library exposes. For the dialog, the first string is clearly a title, 确认 triggers `deleteQuestion(questionId, position)`, and 取消 only dismisses. So the calls map to `setTitle`, `setPositiveButton` and `setNegativeButton`, and the final call is `show()`. I'm not using a bare `create()` because nothing else would ever display the dialog.

The countdown is the part that is more than renaming. The comment already says the countdown is a remaining duration that restarts from now on each rebind, and that it must share a unit with the clock. Today `endTime` is `AdapterState.currentTime()` plus `getCountdown()`. The countdown manager most likely compares against a monotonic elapsed clock, which is the natural choice for interval timers. If so, mixing in wall time makes the end time meaningless, and a clock change on the device would also shift it. I'll base it on `AdapterState.elapsedRealtime()` and update the comment to name that clock. It's still worth confirming in CountDownTimers which clock its tick compares against before I trust this.

The countdown manager calls move to `countDownUntil` for starting and `onViewDetached` for stopping. The stop name matters because of how BaseAdapter recycles rows. `stopCountdown` is handed the convertView, so the timer is keyed by view, not by position. When a recycled row is rebound, the old timer tied to that view has to be dropped before a new one starts. Otherwise two timers tick into the same TextView. The null check on `countdownManager` stays in both places.

Edge cases I'm keeping in mind:
- A countdown of zero or less gives an `endTime` at or before now. The manager should finish immediately rather than tick negative, and that is worth checking.
- A null or empty avatar URL still goes to Glide, which will show whatever it shows for a null model. That behaviour isn't changing here.
- The single-picture path still hides the grid and the count view.

Elsewhere, ItemRvQAAdapter and TechnologyAdapter need the same dialog and Glide renames. The HTTP calls there now go through ServerApi under the http utils package. The hard-coded server prefix in ItemRvQAAdapter is replaced with `ApiConfig.baseUrl`. Anything else still importing the old helper classes probably needs a look too.

A test should pin three things. First, binding a row with a countdown sets `endTime` to the elapsed clock plus the item's countdown. Second, rebinding a recycled view detaches the previous timer. Third, the delete dialog shows the 删除问题 title, and its positive button calls `deleteQuestion` with the right id and position. A compile check of the adapter catches the rest.